On the in-app web page screen, a page that asks for a file does nothing. A rider who taps an upload field, for example to attach a receipt PDF on a support form, never sees a picker, and the page gets no answer. The screen should open the system chooser that the page asks for, with the page's type. It should hand back exactly what the rider picks, or nothing when the rider backs out, and answer each request once. A test should pin this down so it does not break again.

Today the web page screen builds its chrome client as a bare `WebChromeHandler`. That handler only overrides a few callbacks tied to its `viewModel` (the `Bitmap` import suggests icon or title updates). It does not override `onShowFileChooser`, so the platform default applies. The page's file input gets false back, and the rider sees no picker. There is already a `FileChooserClient` whose mode 0 does the real work. It answers any still-pending callback with null, stores the new callback in state, launches `createIntent()` through a launcher, and returns true. But it extends plain `WebChromeClient` and takes `ResultLauncher` and `MutableValue`, which the Compose screen has no natural way to supply.

Rather than writing a new chrome client inline in the composable, I want to reuse `FileChooserClient`. I'll change its constructor and casts to take an `ActivityResultLauncher` and a Compose `MutableState`. Those are exactly what `rememberLauncherForActivityResult` and `mutableStateOf` give me. I'll also make it extend `WebChromeHandler`, which then can no longer be final, so the screen keeps whatever the handler already does and gains file choosing on top. Whether the handler's `viewModel` gets wired up the same way as before still needs a look where the client is handed to the WebView.

On the screen I'll remember a pending `ValueCallback<Array<Uri>>` keyed on the view model. I'll register a launcher with `StartActivityForResult` whose callback answers that pending callback and then clears it. For an OK result it passes `FileChooserParams.parseResult`. For any other result code it passes null explicitly, so a cancelled chooser answers the page with nothing instead of leaving it waiting. Clearing after the answer keeps a late or duplicate result from answering twice. A new chooser arriving while one is still pending is already handled by the client, which answers the old one with null first.

For the test, Robolectric has no WebView provider, so `FileChooserParams.parseResult` can't run. I'll shadow it with a small static version that returns null unless the result is OK with data. Otherwise it returns the clip data URIs if present, or the single data URI. The recording WebView shadow also needs its `@RealObject` so the test can reach the hosting activity through the view's context. That lets me inspect `nextStartedActivityForResult` and feed back `receiveResult`. `screen` becomes a field so the test can `settle()` after each result.

The test should check several things. `onShowFileChooser` returns true. The started intent is `ACTION_GET_CONTENT` with the page's `application/pdf` type. An OK result carrying one content URI reaches the page as a one-element list. A second chooser, cancelled with a null intent, appends a null answer. That proves each request is answered exactly once, in order, and that backing out yields nothing. A hand-built `FileChooserParams` whose `createIntent` returns a typed GET_CONTENT intent keeps the test independent of the platform's own intent building.

One thing I'm leaving as it is: in the client, a null `createIntent` launches nothing yet still returns true, and the callback waits for the next chooser. The `ActivityNotFoundException` catch also stays. Neither is touched here; the test covers the normal pick and the cancel paths.